The callback interface in the `callbacks` package is named `Flow`. That name says nothing about what it does: it receives a media address's resolved length, or hears that the length can't be known. It also collides conceptually with other "flow" types. The name should describe its purpose, and every user, including the downloads test, should follow it.

The interface in `callbacks` declares `onLengthResolved(long, String)` and `onLengthUnknown()`, and its doc comment says it is where a media address's size goes. Yet it is called `Flow`, which reads like a reactive stream type and hides its one job. I'm renaming it to `LengthCallback`, which matches the method names. A typealias or deprecated shim would keep two names around for a small internal interface, so I'm not adding one.

The interface file moves under the new name. In this test, the import and the anonymous implementation passed to `TsSizeAccumulator` switch to `LengthCallback`. The overridden method signatures stay the same. Other implementers and callers probably exist, such as whatever `TsSizeAccumulator` takes as a parameter, and each needs a look and an update. No behaviour changes, so the existing test that points the accumulator at a missing segment only has to compile and run as before. The rename itself doesn't need a new assertion.